In `getLocalAddress`, the parameters and locals have unclear names (`japing`, `weiduing`, `a`, `b`). The only clue that the first is latitude and the second longitude is a comment. Readers and callers should see from the signature which coordinate goes where. Behaviour should stay the same.

Right now `getLocalAddress(String japing, String weiduing, String userdata)` parses the two strings with `Double.valueOf` into `a` and `b`. It then calls `Geocoder.getFromLocation(a, b, 1)`, which takes latitude first and longitude second. The names say nothing about this. A comment has to explain that the first argument is latitude, and it would be easy to pass the pair in the wrong order. I'm renaming the parameters to `latitudeText` and `longitudeText` and the parsed values to `latitude` and `longitude`. The signature then documents itself, and the comment only needs to keep its note that non-numeric text throws `NumberFormatException`.

This is only a rename. Argument order, parsing, the synchronous geocoder call and the swallowed `IOException` all stay as they are. Java parameter names don't affect callers, so nothing else should need to change. A test, if one is written, should check that the first string reaches `getFromLocation` as latitude.